Opening the theme row from a signed-in reader's settings should show the theme bottom sheet. The reader picks system, light or dark and applies it, and the side menu then shows that choice. At present the sheet cannot get its view model from the injection graph, so this flow breaks.

ThemeBottomSheetFragment extends BaseBottomSheetFragment and implements TrackingCallbacks. Nothing else in its declaration gives it a fragment component or a Hilt-aware view model factory. When the sheet asks for its view model, probably ThemeBottomSheetViewModel, it uses the plain default factory. That factory cannot build a view model that needs injected dependencies. The app component also has no key or provider yet for SettingViewModel, LinkedDeviceViewModel or ThemeBottomSheetViewModel, so those need entries, each with its own switching provider case.

In the fragment I will do by hand what Hilt's generated fragment base normally does. I will implement GeneratedComponentManagerHolder with a lazily created FragmentComponentManager, expose its generated component, and override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. Keeping the manager lazy means it is built only when it is first accessed. The fragment manager probably also has to resolve a component from the host activity, which still needs checking. A test should open Akun, then Pengaturan, then the theme row, pick rb_system and apply. After going back, the side menu should show title_system_mode.